Opening the sections menu should start two collectors side by side: one for the sections flow and one for the adapter's load states. Right now the code that launches them builds each collector as an object from the fragment and a null. Both collectors are now plain suspend functions that take the fragment, so this launch code no longer builds. The menu must collect both flows again, with the same concurrent, cancel-together behaviour.

Today the launch continuation takes its CoroutineScope from state and calls BuildersKt.launch twice. Each call passes `new SectionsFlowCollector(this.fragment, null)` or `new AdapterFlowCollector(this.fragment, null)` as the block. `AdapterFlowCollector` is now a top-level `internal suspend fun` taking a `SectionsMenuFragment`, and `SectionsFlowCollector` is called the same way. From Java, these compile to static methods on the `...Kt` classes, not to classes with constructors. `launch` wants a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. So I'll pass a lambda that ignores the scope and forwards the continuation to `SectionsFlowCollectorKt.SectionsFlowCollector` or `AdapterFlowCollectorKt.AdapterFlowCollector`. The suspend function's return value passes straight through, including its suspension marker, so suspension should still work. The explicit cast tells Java which functional type the lambda implements. Writing a separate wrapper class for each collector would work too, but it adds code that only repeats the call.

Nothing else about the behaviour should change. Both collectors stay children of the same scope, start with `CoroutineStart.DEFAULT` in `EmptyCoroutineContext`, and `invoke` still returns `Unit.INSTANCE` without waiting. The refresh continuation's reload launch is being moved to the same lambda form, and it now calls `SectionsSearchCollectorKt.SectionsSearchCollector`. A test should pin down three things: both collectors start, the method returns before either finishes, and cancelling the parent scope cancels both.